Several Robolectric tests reach into State_GovtTest for shared helpers that attach a fragment and measure or tap a RecyclerView row. Others copy the same FragmentActivity build-and-commit boilerplate inline. Shared test plumbing should live in one common helper place, so that tests do not depend on another test class and the setup is not duplicated.

Right now State_GovtTest holds static attach, rowView and tapRow helpers. NgoFragTest and Central_GovtTest call into it. CivicFragTest, ForumTest, NewForumTest and OfficerFragTest each build a FragmentActivity with Robolectric and commit the fragment into android.R.id.content by hand. A test class acting as a utility library is fragile, and the repeated setup is just noise. Backend already carries start, signIn and idleUntil, so I'm moving attach and rowView there. I'm also replacing tapRow with a tap that takes a View. That way a caller gets the row through rowView and passes it in, and the tap is not tied to a RecyclerView position.

In NgoFragTest this means switching the attach and the two rowView calls to Backend. The expected values stay untouched: the "educ" filter leaves a single row, the click opens Ngo_details with cid "2". The setup keeps waiting for two adapter items. Once the helpers move, State_GovtTest drops the imports it no longer uses. The existing tests should keep passing unchanged, and that is the check that nothing in the helpers' behaviour shifted.